The current-song observer on the songs list still casts and reads the old playback song type. The track enum now lives in app.media.settings as Track, with renamed fields. The observer needs to follow so the player header keeps showing the current song's title, image, duration and liked state.

Right now the observer casts its value to app.playback.Song and reads image, audio, number, selected and liked to build the UI-side Song for the binding. The track type it receives has moved to app.media.settings.Track. Its fields are notDrawableId, preDrawableId, textSong, isSelected and isLikeSong, so the cast and the field reads no longer match. SongsListObserver does the same conversion, and I am updating it in the same way so both paths map fields identically.

I'm keeping the behaviour as it is. The listener still fires before the null check, so clearing the song still notifies it. Titles still resolve through context.getString. I am only swapping the type and field names, not adding a shared converter, to keep this narrow. The mapping order matters because the UI Song constructor is positional. A test should check that notDrawableId lands where image did, preDrawableId where audio did, and textSong where number did, and that the header title and duration match.